The view-setup and cleanup hooks in the order activities carry an odd suffix, `_BaseTitleFragmentActivity`, even though `MyOrderForRechargeCCActivity` extends plain `Activity`. This is confusing to read and override. They should be renamed to plain `initViews` and `release` everywhere, with no change in behaviour.

Today `MyOrderForRechargeCCActivity` defines `initViews_BaseTitleFragmentActivity` and `release_BaseTitleFragmentActivity`. `onDestroy` calls the release hook after `super.onDestroy()`. `MyOrderCCSdkActivity` overrides both and calls `super` first, then does its own work: it finds `privilegeLayout`, inflates `couponHeader`, and dismisses its message and pay dialogs. `OrderDetailListener.onSuccess` calls the init hook after parsing the order, then calls `initData`. The suffix is unclear and does not match the class hierarchy, so I am giving the hooks neutral names.

This is a pure rename, so the base class, the SDK subclass and the listener all have to change together. If I miss one, the subclass would quietly stop overriding, or compilation would break. The `@Override` annotations in the subclass catch a mismatch at compile time. I still need to search for any other subclasses or callers. Since `Activity` has no `initViews` or `release` method, the new names should not collide with anything in the framework. A test should check that `onDestroy` still runs the subclass cleanup, which closes the dialogs, and that `onSuccess` still builds the views.